The leave list's response handler, like the other list and submit handlers, extends a base class named only `com.a.a.a.f` and overrides its callbacks as bare `a(...)` methods. It also calls the adapter's `setData`. All of this makes the code hard to read and hard to build against the standard async HTTP library. The handlers should use the library's real response-handler type and callback names, and the adapter should have a descriptive setter.

Today `LeaveApplyListResponseHandler` extends `com.a.a.a.f` and overrides two methods, both named `a`, that differ only by a trailing `Throwable`. Which one is success and which is failure is clear only from the signature. The three-argument `a` stops the list's refresh and load-more indicators and fills `activity.leaveList`: page 1 replaces the items and later pages append. It then calls `activity.adapter.setData`. The four-argument `a` reacts only to a non-200 status. The fix is to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure` with the same parameters. The bodies stay as they are apart from the adapter setter, so the indicator stopping and the paging logic around `pageNum` do not change.

I'd rather rename across the board than wrap the odd base class, because every sibling handler (invigilation, wages, on-duty, audit approve, leave info, leave submit) has the same pattern. Fixing one alone would leave the package inconsistent. The adapter call becomes `setLeaveApplyList`, so the leave-list adapter probably needs that method renamed or added; that still needs a look. The `@Override` annotations should catch any signature mismatch at compile time. A test should confirm that a 200 reply on page 1 replaces the list, that a later page appends and bumps `pageNum`, and that a non-200 failure hides progress.